When the video265 screen is stopped, its player is released. If the user comes back to the screen afterward, there is no playback, because nothing brings the player back. Returning to the page should resume loading the video, and a test should guard this behavior.

Right now video265's onStop releases the player to avoid leaking it, but nothing rebuilds it when the activity becomes visible again. The existing test only checks that playback reaches STATE_IDLE after controller.stop(), so it pins down the release and nothing more. I will add an onStart override that calls initPlayer() when player is null. I prefer the null check over re-initializing unconditionally, because on the first launch the player probably already exists from the creation path, and a second instance would leak.

I am renaming the test to describe the restart behavior. After stop, it calls controller.restart() and asserts STATE_BUFFERING. The assertion has to read view.getPlayer() again rather than the old player reference, since that object is the released one. This relies on initPlayer attaching the new player to the PlayerView, which still needs a check.